Sharing an item from the media playlist on the media detail screen opens the share sheet but records nothing, so playlist shares never show up in tracking. The save button on the same row works, but its behaviour is defined inline where the row is built. The existing shared click helper for playlist rows is also wrong: its save branch opens the media instead of saving it. Playlist saves should save the item, and playlist shares should still open the share flow and also report a share event tagged with the media playlist location, the item's id, its title and the share result.

Today `MediaPlaylistObserver` builds each playlist row with two inline Kotlin lambdas. The save one calls `fragment.viewModel.itemSaved(vfcMediaData, context)`. The share one only calls `vfcMediaData.defaultOnShareClick(context)`, so nothing is tracked. `MediaPlaylistShareLambda` already exists and picks a body from `kind`, but the observer does not use it. Its kind 0 calls `openMedia` rather than `itemSaved`. Its kind 1 builds a `ShareEvent` with explicit trailing nulls and a literal 48 and hands it to `track`. The class is also declared with raw `Lambda`/`Function1` and an `invoke(Object)`, which probably will not assign cleanly to `saveClickHandler` and `shareClickHandler`. Those most likely expect a function of `VfcUiModel` returning `Unit`.

I will make this class the single source for both handlers and have the observer construct it with kind 0 and kind 1. It captures the fragment, the media data and the context, and fetches the view model on every call, so a row built earlier still reaches the fragment's current view model. I will give the class proper generics and a typed `invoke(VfcUiModel): Unit`. Kind 0 becomes `itemSaved`, so save keeps its current behaviour. For kind 1, I will call the constructor with only uuid, `TrackingLocation.MediaPlaylist`, title and the share result, and let sharedId and action take their defaults instead of the opaque nulls and mask. I will send the event through `handleEvent`, which looks like the view model's event entry point now that the article code also moves off `trackEvent`. That needs a check on the view model.

Ordering matters: `defaultOnShareClick` must run first, because its result becomes the event's fourth argument. The null check on `it` stays. A test should pin down two things. Save calls `itemSaved` and never `openMedia`. Share calls `defaultOnShareClick` once and emits exactly one `ShareEvent` carrying the uuid, `MediaPlaylist`, the title and that result.